The static setters and the path check in MagicColorRecordManager take parameters with generic names like `str` and `num`. A reader can't tell from a signature whether a value is a URL or which color it holds. Give each parameter a name that says what it is. Behaviour must stay exactly the same, and callers must not need any changes.

The class keeps static state: `sColor`, `sStartColor`, `sEndColor` and `sLastUrlPath`. `isSamePath` returns false if either the argument or the recorded path is empty. Otherwise it does a substring `contains` check. `setLastUrlPath` ignores empty input and keeps the path from `new URI(...).getPath()`. If parsing throws, it clears the path. None of that is wrong. The problem is the names. `str` and `num` give the reader nothing, and the three color setters look alike because each takes a bare `num`.

I'll rename the parameters to match what each one carries: `url` for the two string methods, and `color`, `startColor` and `endColor` for the setters. Java parameter names are not part of a method's signature for callers, so no call sites need to change. The one risk is something that reads parameter names reflectively, which is unlikely here, but a quick search is worth doing. I'm keeping the logic and comments as they are, including the empty-input early return and clearing the path on a parse failure. Existing tests should still pass without edits. They should keep pinning down the substring match, the empty-input cases and the unparseable-URL case.